In the post composer, the remind button opens the phone book, but it does not behave like the phone book reached from the group's "find friends" flow. Tapping a contact whose number the server does not know should send that number an SMS invitation and show the invitation dialog. Tapping a contact who is already a car owner should do nothing: no invitation and no dialog. This matters because the composer is where people look for someone to mention, and strangers found there should be invited just as they are elsewhere. A test should cover this path.

Today the composer's remind button in SendActivity starts PhoneContactActivity with a bare Intent and no extras. PhoneContactActivity is probably shared by several entry points and reads a "type" extra to decide what its rows do. The group's own flow already gets the invite-by-SMS behaviour. From the composer, the extra is missing, so the screen probably falls into a default mode where tapping a stranger does not invite. I still need to check how PhoneContactActivity branches on that extra to confirm this.

The smallest fix is for SendActivity to say which mode it wants, by putting "type" with the value "phone" on the Intent. That reuses the invitation logic the phone book already has. I could instead change PhoneContactActivity's default so a missing extra means "phone", but other callers may rely on the current default, and changing it would alter them without their knowledge. Naming the mode at the call site is explicit and only affects the composer.

Most of the work is a Robolectric test in FindFriendsTest that walks the whole path. It logs in, opens the group "周末自驾游", waits for the member's header, taps tv_send to reach SendActivity, taps img_remind, and lands in PhoneContactActivity. The device's contacts need a provider registered under ContactsContract.AUTHORITY. I'll base it on the Album provider from MaintenanceTestCase and override query to return a MatrixCursor. That cursor has the columns the screen reads: _id, display_name, HAS_PHONE_NUMBER, NUMBER and PHOTO_ID. The screen also has to be allowed to read. Before opening it, I grant READ_CONTACTS and the storage permission group on the application's shadow.

The two rows are chosen deliberately. "王强" has "138 1234 5678", written with spaces, and the server does not know this number. "孙丽" has "139-0000-0204", written with dashes, and is meant to match a car owner in the seed. The test expects the invitation to record exactly "13812345678". So the app has to strip formatting before it asks the server or sends the invitation. Whether that normalisation already exists still needs a look. The dashed number is the other side of the same edge: if dashes are not stripped, 孙丽 would wrongly look like a stranger.

The test should pin down both outcomes in order. First it taps the car owner and lets the looper go quiet. Then it asserts that backend.store.smsInvitations is empty and that ShadowDialog has no latest dialog, so nothing was sent and nothing was shown. Next it taps the stranger and waits until a dialog is showing. Then it asserts that the invitation list equals exactly the one normalised number. Doing the negative case first matters: if I tapped the stranger first, a later check for "no dialog" would mean nothing. The test finds rows by name through the names and row helpers. It waits until both names are listed before tapping, because the phone book loads on its own schedule.

Alongside this, I'm also tidying GroupTest, and with it UserAdapter and PostNewBean. Those changes fix the mute and pin switches so they send the switch's new state, and give feed items an identity by id. They don't change this flow. Here the only production change is the extra on the composer's Intent, plus whatever PhoneContactActivity needs for number formatting, if that turns out to be missing.